The table class draws a steady stream of compiler and static-analysis warnings that bury real problems. Array copies pass offsets written as a position minus zero. The expand method computes old and new buffer lengths that nothing uses. Two field accessors call descriptor getters and throw the results away. Related classes have the same noise: static Calendar constants reached through instances, and wrappers that store a result in a temporary only to return it. I want these warnings gone with no change at all to how records are read, written, encrypted or grown.

The table class copies record and field bytes with System.arraycopy in several places: loading entries into m_DataEntry, re-encrypting rows in place, inserting a row, and reading or writing single fields through m_BufferIn and m_BufferOut. In each of these the offset is written as iPos-0. Subtracting zero does nothing, so analysers flag it. To a reader it also looks like a leftover from some offset adjustment, perhaps from a change between 1-based and 0-based positions. Dropping the "-0" gives exactly the same integer, so every copy still reads and writes the same bytes.

In expand, iOldLen and iNewLen are computed from getRecordLen() times m_iRowsDim, before and after the increment, and then never used. The method only adds iCount to m_iRowsDim and returns E_TB_OK. I remove both locals and keep the increment and the return. expand does not resize any buffer now, and it will not after this either. I am not changing that here; it is a separate question and would need its own look.

In the plain field setter and the encrypted field setter there are bare calls to m_vTableDesc.getFieldType(iFieldNo), and in the encrypted one also getFieldFlagItem(iFieldNo, 2048), whose return values go nowhere. The getters that matter, getFieldPos and getFieldLen, stay. Before I delete the discarded calls I want to check in vTableDesc that getFieldType and getFieldFlagItem are pure lookups. If one of them cached something, logged, or threw on a bad index, taking it out would change behaviour. From their names they are probably plain accessors, but that needs a look. One point on bounds: both setters already guard with iFieldNo>=0. If getFieldType was the only thing that failed on an index that is too high, getFieldPos would hit the same index straight after, so the failure would probably just move by one line.

Other files get the same kind of cleanup. In the descriptor class, load() and make() keep a temporary iRet only to return it, so they become one-line returns that match save(). In the condition checker, DAY_OF_MONTH and MILLISECOND are reached through calendar instances. They are static constants, so I write them as Calendar.DAY_OF_MONTH and Calendar.MILLISECOND. The value is identical, and the lenient-calendar and whole-second comments next to them stay true.

I prefer plain deletion over tricks that only hide the warnings. Suppression annotations would leave the odd "-0" and the dead locals for the next reader to puzzle over. I also reject reviving iOldLen and iNewLen by making expand reallocate. That would be a real behaviour change, hidden inside what should be a pure cleanup.

For tests, the goal is equivalence. Round-trip a table through load, field set and get, the encrypted set and get, row insert, in-place encryption and expand, and check that the bytes in m_DataEntry and the returned strings match what the code gave before. This includes the first field at position zero and the last field at the end of the record. Date-condition checks for EQUAL and the other operators, with a day offset, should give the same results as they did before.